The firmware upgrade message handlers switch on bare numbers, 1001, 1003 and 1005, for the BLE connection events: connected, notification data received, and ready to send. Anyone reading or changing them must guess what each number means. The handlers should read clearly and stay in step with the BLE layer that sends these messages.

In BLETeltetecFirmwareUpgrade the handler switches on literal 1001, 1003 and 1005. From the case bodies, 1001 handles a fresh connection: it checks for the battery characteristics and turns on notifications when neither is found. 1003 unpacks a BLEData and passes non-empty payloads from SMART_BELT_INFPIPE_Characteristic to processRecv. 1005 calls processSend when that characteristic is enabled. FirmwareUpgrade has the same three literals, with Chinese comments saying what they mean. Probably these are the codes BluetoothBLE posts, so a bare number silently breaks if that class ever renumbers them.

I'll point each case at BluetoothBLE's MESSAGE_GATT_CONNECTED, MESSAGE_DATA_AVAILABLE and MESSAGE_DATA_REQUEST, and do the same in FirmwareUpgrade so the two handlers agree. I still need to check that those constants equal 1001, 1003 and 1005, and that BluetoothBLE's other codes don't clash with local ones like MSG_DIS_CONNECT in a switch. Case bodies stay untouched. A test should post each constant to the handler and confirm it reaches the same branch it did before.